Several helpers that the health background screens depend on are changing shape. The white-label checks, the answers list adapter, the date picker dialog and the user's progress-popup flag now have different signatures. The health background fragment, its activity and the survey presenter still call the old forms, so the module no longer builds. These callers need to be brought in line with the new signatures. Nothing should change for users: the Fertilligence header and popup, the UnCraveRx save rule, date picking, scrolling to the first invalid answer and the GoFurther popup default must all behave as before.

Right now the fragment reads `WhiteLabelUtils.isFertilligence` and `isUnCraveRx` as properties, even though `isGoFurther()` is already called as a function. It gives `AnswersExpandableListAdapter` the read-only `List` that arrives in `setData`. It configures `DialogDatePicker` through `setSelectedDate` and `setOnDateSelectedListener`, and it reads `firstNotValidPosition` off the adapter as a property. After the collaborator changes, the white-label checks are functions, like `isGoFurther()`. The adapter wants a `MutableList`. The picker exposes `selectedDate` and `onDateSelectedListener` as assignable properties, and the adapter offers `getFirstNotValidPosition()` as a function. In `SurveyPresenter` the reverse is true: `isShowProgressToProcedurePopup` on the user is now a property, not a call. None of these are logic bugs. They are mismatches that stop compilation.

I intend to adapt each call site to the new form rather than add compatibility shims such as property aliases on `WhiteLabelUtils` or an adapter constructor that accepts `List`. Shims would leave two spellings of the same thing. The `isGoFurther()` call already shows the function form is the one to standardise on.

For the adapter, I use `data.toMutableList()` instead of a cast, because a cast could fail at runtime if the presenter hands over a truly immutable list. The catch is that it copies. The adapter will then own its own list, and any mutation it makes will no longer reach the list the caller passed in. I still need to check whether anything relied on that sharing, probably nothing, since the fragment rebuilds the adapter on each `setData`. In the picker's `apply` block, the `onDateClick` parameter `selectedDate` shadows the picker property, so the assignment needs `this.selectedDate` to target the dialog. In `scrollToFirstNotValidItem`, the fallback to -1 when there is no adapter stays as it is, and the check `firstNotValidPosition >= 0` still guards the scroll.

While touching the overrides, I write out the `Int` return types on `getLayoutRes` in the fragment and on `getOptionsMenuRes` and `getToolbarTitleRes` in the activity. This keeps the overrides readable next to their resource annotations, and the activity's `showHealthBackgroundPopup` gets the same `isFertilligence()` fix. Other callers of these helpers elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down the behaviour that must not move:
- The Fertilligence header becomes visible only for that label.
- The save-before-leave rule is false under UnCraveRx.
- A date picked in the dialog reaches the callback, and the dialog opens on the passed-in date.
- Validation scrolls to the first invalid position and does nothing when there is no adapter.
- The GoFurther popup flag is set to true only when it was previously null.